The shared-preferences helper class has confusing local variable and parameter names left over from copy-pasting. Getters such as getDeviceId, getHubKey, getSessionId, isAnniversaryShown and isBirthdayShown take a Context named todaysWishlist. Serialized JSON strings are called customorModels or lastOfferToBuy2, and booleans are called bool. A couple of calls also pass a bare 0 where the private mode constant is meant. I want these names to describe what they hold, so the class reads correctly and reviewers are not misled. Behavior, preference files, keys and defaults must stay exactly the same.

This class is a flat collection of static helpers. Each one opens a named SharedPreferences file ("HubEngage", "CybeNex", "HUB_KEY", "shared") and reads or writes a key. Several of them clearly started as copies of unrelated code and kept the old names. The Context parameter of getDeviceId, getHubKey, getSessionId, isAnniversaryShown and isBirthdayShown is called todaysWishlist or todaysWishList, and the javadoc says "the todays wishlist" or "the todays wish list". Gson output is stored in variables called customorModels in the user-data save, saveTodaysWish and saveAppDetails. The social channel readers use lastOfferToBuy2. isUserExit and isLoggedIn put their result in a variable named bool, and readUserInfoId parses a string named str.

None of this is a bug, but it costs the reader time. A Context called todaysWishlist makes you wonder whether the method expects some special object. lastOfferToBuy2 suggests the value has something to do with offers. The fix is to rename each identifier after what it holds. Contexts become context, JSON strings become userDataJson, todaysWishJson, appDetailsJson, channelsJson and channelMapJson. The booleans become userExited and loggedIn, the raw user string becomes userInfo, and the SharedPreferences in the locale getters become prefs instead of check. The matching @param tags are updated at the same time so the javadoc agrees with the signatures.

In getLocale and getDefaultLocale I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the mode is unchanged and the call matches the rest of the file. Several other methods access MODE_PRIVATE through the instance, as in context.MODE_PRIVATE. I leave those alone and only rename the receiver, because this pass is about naming and not about style. saveTodaysWish still documents a todaysWishList parameter, but there the name fits: the argument really is the list of today's wishes, so I keep it.

Renaming a parameter of a public static method does not affect callers in Java, since only the types and order make up the signature. No other file needs to change. Every rename is local to one method, so I have to make sure each new name does not shadow a field or clash with another local in the same scope. In the social channel readers the result variable stays socialChannelModels, and the new string names differ from it. Preference file names, keys and default values must stay byte-for-byte identical: "app_dynamic_user_data", "todays_wish", "appDetails", "is_user_exit" with default true, "loggedin" with default false, "LOCALE" falling back to getDefaultLocale. Changing any of them would orphan data already stored on devices.

The edge-case behavior stays as it is. readUserInfoId still returns -1 when userInfo is empty or malformed, via the JSONException path. The social channel readers still default to an empty JSON array or object, so a missing key parses to an empty collection. getLocale still falls back to DEFAULT_LOCALE and then to an empty string. I keep the existing explanatory comments next to this logic.

Tests only need to confirm that behavior did not move. Write values under each key and check that the corresponding getter returns them. Check the defaults when a key is absent: empty string for locale, true for isUserExit, false for isLoggedIn, -1 for readUserInfoId. Round-trip saveTodaysWish and saveAppDetails through the same keys. A successful compile of the project confirms no caller depended on the old names.